The GIF tray test for job 14 does not exercise the chat at all. It builds a trending view model by hand against its own GIF API and picks a GIF by calling the item's click handler directly, so it proves only that the view model works in isolation. What is wanted is a test that opens a chat and taps the tray's button. The trending GIFs should appear in the tray's list, and a search should narrow them. Tapping a GIF row should send the GIF in the conversation and close the tray.

Today the test opens a ChatScreen but never uses it for the tray. In setUp it builds its own GifApiProvider, and the test constructs a GifTrendingResultsViewModel with a list as the pick callback. It calls reload and invokes onItemClicked on the first item's view model. It then checks that the list received one pick and that the chat's sentContent has one message. So the path a user takes through the chat's button, its layout and its adapter rows is never covered. Sending may work only because of something outside the chat's own wiring.

The chat fragment now owns its media trays and exposes a public gifTray field. I'll drive the test through the UI instead. I tap R.id.gif_tray_button, take the tray's GifWidgetBinding from chat.trayPage(), and read the view model from chat.fragment().gifTray. I could instead keep constructing the view model and only check the send, but that would keep testing a second, detached instance rather than the one the chat shows. Reaching into the fragment for gifTray is still useful, because awaitCount and search work on the view model, and the list's contents come from the same instance.

With this, the local api and picked fields and the ArrayList import go away. The new imports are R, GifListItemBinding and GifWidgetBinding, plus assertNull. The test relies on ChatScreen offering tap, trayPage, fragment and a static row helper that makes and binds an adapter row. Those helpers still need a look, and the media viewer test uses row in the same way.

The test should pin down several things. After trending loads, trendingList's adapter shows 2 items, matching the view model. The search for "cat" leaves the single key "cat1". A performClick on row 0's resultGifView sends exactly one ContentMessage. The tray then closes, so trayPage() returns null, and that assertion replaces the picked-list count. One edge case is the row lookup after the search. It must reflect the narrowed list so that index 0 is the cat.